The only automated check on the app's entry screens confirms that the splash shows the app name and then opens the main menu. Nothing checks the main menu itself. Nothing confirms that each surah button and the virtues button opens the right screen, that an interstitial ad is shown on the expected tap, that the privacy policy opens in the browser, or that the back button's exit card behaves. I want these behaviours covered so that a change to the menu, the ad counting or the exit flow fails a test instead of reaching users.

The existing splash test sets up `LauncherActivity`, reads `IdRes.textAppName`, idles the main looper for 2000 ms and checks that `MainActivity` was started and the splash is finishing. It never checks that the splash was *not* finishing before that delay. A splash that closed at once would still pass. I'll add an `assertFalse(splash.isFinishing())` before idling. I'll also fold the intent lookup inline, since the same "what did this tap start" question will come up repeatedly in the new tests.

For the main menu, the behaviour worth pinning is the mapping from button to screen. `btnRehman`, `btnYasin`, `btnMuzzammil`, `btnWaqiah`, `btnMulk` and `btnVirtues` should open `RehmanActivity`, `YaseenActivity`, `MuzzammilActivity`, `WaqiahActivity`, `MulkActivity` and `VirtuesButtonActivity`. Two parallel arrays and a loop express that more compactly than six near-identical tests. A small static helper that clicks a view and returns the started activity's class name keeps each assertion to one line. I also check the second line of the Rahman button's text, "Ar Rahman", so a mislabelled button is caught.

The ad logic hangs on the static `MainActivity.launchCounter` and the `interstitialAd` field. Rather than tapping a button many times and relying on accumulated state, I set the counter explicitly to 1 and then 2 before each tap. After every tap the counter must be one higher. When the counter moves to 2, the tap goes through the ad. Dismissing the ad both opens the screen and loads the next ad, so the field must then hold a different object (`assertNotSame`). When it moves to 3, the screen opens directly and the ad object is untouched (`assertSame`). Comparing identity avoids depending on anything about the ad's internals. How the ad actually behaves under Robolectric still deserves a look if this assertion ever flakes. I only exercise the values 1 and 2, so I am not claiming anything about the counter beyond those.

Because `launchCounter` is static, it leaks between tests in the same run. The privacy policy test therefore reads whatever value is current and asserts it is unchanged after the tap. It does not assume a starting value. That test also checks that the started intent is `ACTION_VIEW` with the policy link as its data. Opening the link must not count as a screen launch.

For the exit flow, `IdRes.exitCardViewWidget` starts `GONE`. The back button should toggle it: the first press makes it visible and the second hides it again. With the card shown, `buttonNo` should hide it and leave the activity running. With the card shown again, `buttonYes` should finish the activity. I call `onBackPressed()` directly, which is the simplest reliable path in Robolectric.

Alongside this file I'm adding a virtues test that covers the same ad-every-second-tap rule and the tag passed to `VirtuesDetailActivity`. I'm also adding a surah screens test and a small start example used by the README. This file needs the extra imports for `Activity`, `View`, `InterstitialAd` and the same/not-same/false assertions. `interstitialAd` and `launchCounter` must be reachable from the test package, which is probably already the case but needs confirming.